The main screen's startup routing is unreliable. It receives raw repository states, so loading placeholders and failures flow straight into the forced-logout check. A failure never becomes the error dialog. After a retry, the same outcome is not delivered to the screen a second time. A user with an adventure still running can be forced out by the config. Signing out leaves the map token refresh running and cached data in place.

The screen should get one clear startup outcome each load, including a retryable error. Sign-out should clean up after itself.

Today `load()` builds its inputs directly from the repositories. `configSource.observe()`, `repository.store.observe()` and `observeUser(userId)` are fed into `FlowOps` as they are. The forced-logout decision comes from `CombineTransform(guard::shouldForceLogout, null)`. The session comes from `observeSession()`. Each combined emission is a `Pair` of shouldLogout and the session, written straight into `_navEvent`. Nothing separates loading or error wrappers from real values, so `shouldForceLogout` can be handed a loading marker instead of a config. Only the stored flow is wrapped in a catch, so an exception anywhere else simply ends the flow instead of reaching the screen. `_navEvent` is never reset either, which means a retry that produces the same value looks to the screen like no change at all.

I want the view model to publish a single startup outcome, a `StartupResult?` held in a `MutableStateFlow` that starts at null. The per-emission work goes to `AuthStateUpdater`, which runs `StartupLoader` on a `Triple` of Booleans. Failures go to `AuthErrorHandler` through a `catch` on the combined flow. `load()` sets the state back to null first, so that an identical error after a retry still reaches the screen.

To keep repository states out of the logic, I'll add a small `loadedValues()` transform:
- `ErrorState` throws its error, so the catch turns it into the error dialog.
- `ErrorState2` emits its data.
- `IdleState` and `LoadingState` are skipped.
- Anything else passes through.

I apply this transform to both config reads, to the user-source flow and to the auth state. The stored timestamp comes from `store.data` instead and is still wrapped in `CatchingFlow` with a null fallback.

I considered keeping the `CombineTransform` wrapper, but a plain lambda that destructures the (config, lastChecked) pair makes the casts explicit. Those casts are to `RemoteConfig` and `Long?`. The merge now yields a `Triple` of (security check active, should log out, signed in), which is the shape `StartupLoader` expects. For user presence, I switch from `observeUser` to `observeRunningAdventures` and count presence only when the value is a positive Int. A running adventure should keep the user signed in whatever the config says. When there is no user id, presence becomes a plain `flowOf(false)`. As before, the id is read once per load.

The session flow moves to `observeAuthState()` with `SessionClearAction` running on each value. A signed-out state should stop the map token refresh and clear cached data. The constructor changes to match: it takes a `SessionHolder` instead of the use case, and exposes `StartupState` publicly as `navigator`, probably because `StartupLoader` navigates through it.

There are a few edge cases to watch. `AuthStateUpdater` unboxes every `Triple` component as a Boolean, so a null or non-Boolean anywhere throws. I still need to check that `ResultValueMapper` and `observeAuthState` really produce Booleans there; if they don't, the throw lands in `AuthErrorHandler` rather than crashing. The error handler and the config mapper are passed as raw suspend lambdas with unchecked casts, which needs care. The fragment observing `navEvent` has to handle the new type and ignore null.

Tests should pin down these behaviours:
- Loading states produce no outcome.
- An `ErrorState` from config or auth produces the error dialog state.
- Calling `load()` twice with the same failure delivers it twice.
- A positive running-adventure count blocks a forced logout.
- No user id means presence is false.
- A signed-out auth state triggers the session clearing.